Theme values exported from the theme package, such as muted, shapes, largeImage, border and blackOpacity50, use lowerCamelCase names, which clash with the PascalCase used elsewhere for these values (BlackOpacity50, Spacing, Size). The theme constants should follow one naming convention. Image loading should also go through Coil's AsyncImage directly rather than through the in-house ui.media wrapper.

ProfilePicture imports the in-house AsyncImage from ui.media and the muted colour from the theme package. It builds a remembered ColorPainter(muted) that serves as placeholder, error and fallback, so a failed or null URL shows the same muted circle as a load still in progress. I want the theme's shared constants to be PascalCase. That means this file needs Muted, and every other call site needs its matching rename: Shapes, LargeImage, Border, BlackOpacity50. I am also moving callers to coil.compose.AsyncImage, which probably makes the wrapper redundant.

I am only changing names and the AsyncImage import. The painter stays remembered and keeps all three roles, so the visual behaviour stays the same. One thing still needs checking: the ui.media wrapper may have added defaults or a different parameter list. I need to confirm that the placeholder, error and fallback arguments map directly onto Coil's overloads. After that, any remaining references to the old lowercase names, for example in previews, should fail to compile, so a clean build is the main check. A screenshot test would show that the profile placeholder still renders as the muted circle.